On the people directory, the filter area does nothing when tapped, so attendees can only scroll the whole list. Event organisers and attendees want to narrow the directory by interests, industry and the event's own filter fields, in the same bottom-sheet filter the app uses elsewhere. Applying a filter should restart the list from its first page with only matching people. When the sheet is opened again, it should still show the choices already applied rather than starting blank. Without this, finding relevant people at larger events means scrolling through everyone.

Today `DelegatePeopleFragment` wires refresh, the "all" radio button and the radio group, but its `filterLayout` has no click listener, so nothing opens. `FilterBottomSheetFragment` already exists and serves other screens. Its constructor takes a source name, several callback interfaces (list updater, selection, reset, clear) and, for people screens, a `PeopleOptionsListener` plus a map of previously selected options. The data the sheet needs lives on the parent `PeopleFragment`, not on the directory tab: `filterFields`, `attendeeCategoryTags`, `filterId` and `memberId`.

So I put the opening logic on `PeopleFragment` as `showPeopleFilter(directory)`, and the directory's click just calls it through `parentFragment as? PeopleFragment`. If the cast fails, the tap does nothing. The parent also keeps the applied selections in a `peopleFilterOptions` map that outlives any single sheet. I hand that map to the sheet so the next opening can probably show what was applied; I still need to confirm the sheet actually writes into that map. The sheet only reports back to people screens through `onPeopleOptionsSelected`. I therefore satisfy the other four interfaces with a single object whose methods are empty, instead of adding real behaviour nobody calls. The listener forwards the options map to the directory's new `applyTagFilters`. That method copies the map into `tagFilters`, resets `offset` and `currentPage` to 0, clears `attendees` and reloads, so paging can't mix filtered and unfiltered pages.

The sheet puts its own tabs in front of the fields it is given. If I passed `filterFields` directly, each opening would grow the parent's list. That is why the bundle gets `ArrayList` copies of both `filterFields` and `attendeeCategoryTags`. `FILTER_ID`, `MEMBER_ID` and `SIDEBAR_ID` go in too; I set the sidebar key from `memberId`, which still needs a check against what the sheet expects there. The sheet is shown on `childFragmentManager` under its `TAG`. Separately, the response observer fills the visible `FilterFragment` tab with the first page of values for that field.

A test should pin down four things. Opening the sheet twice leaves `filterFields` at its original size. Applying options reaches `applyTagFilters` with the same map and resets paging to the first page with an empty list. Reopening still shows the earlier selections. Tapping the filter area when the parent isn't a `PeopleFragment` does not crash.